SchoolDataRepository no longer lines up with the rest of the networking code. It imports ApiClient from a package path that other repositories no longer use. It publishes states to its LiveData holders through a single-letter method, `j`, whose meaning is unclear. It also calls SchoolApi methods by names that do not match the teacher class-division and timetable endpoints it should reach. The repository should build against the shared `app.network.api` client and the standard LiveData API, and hit the right endpoints. Observers must keep seeing the same loading, success, HTTP-error and failure states.

Today both fetches follow the same pattern. Each gets SchoolApi from ApiClient.getApi() and pushes Resource.Companion.loading(null) into its holder before anything is queued. It then enqueues a Retrofit call. On a 2xx response it publishes success with resp.body(), which can be null, for example on a 204. On other codes it publishes httpError with resp.message() and resp.code() and never reads the error body. On failure it publishes error with String.valueOf(t.getMessage()), so a missing message becomes the text "null". The only problems are the names around that logic. ApiClient comes from a package the sibling repositories have moved away from. Every state change goes through `.j(...)`. The two API calls use method names that do not match the endpoints I want.

The other repositories are being moved to `app.network.api.ApiClient`, and their holders are being typed as androidx MutableLiveData with setValue. I am doing the same here so the project has one client and one vocabulary for publishing state. The loginLiveData and classLiveData declarations, plus any return types in this file that still use the old holder type, have to become MutableLiveData too. I also need to confirm the new import resolves and that getApi() is reachable the way this file calls it.

I pick setValue over postValue on purpose. On Android, Retrofit's enqueue delivers onResponse and onFailure on the main thread by default, so setValue is correct there. It also keeps the ordering strict: loading is set synchronously, then replaced by the result. postValue could coalesce or reorder states. The catch is the loading state, which is set on the caller's thread. If a caller ever invokes these fetches off the main thread, setValue would throw. The callers are probably ViewModels on the main thread, but I want to check that.

The first fetch will call getTeacherClassDivisions instead of getTeacherSubjects, and the timetable fetch will call getTimetableByClassDivision instead of getTimetable. The argument lists stay the same: token, schoolcode, garnedorId, ac_yr, role for the first, and class and division ids before role for the second. The existing comment warns that the API takes the id before the academic year, unlike this method's own parameter order, and it still names getTeacherSubjects. I need to check the SchoolApi signatures for both new methods to confirm the positional order matches. Strings of the same type would compile silently if two were swapped. The response types stay TeacherSubjectsResponse and TimetableResponse, so I also need to check that the new methods return those types.

A test with a mocked SchoolApi should pin down the sequence: loading appears before any result. A 2xx response yields success carrying the body, including a null body. A non-2xx response yields httpError with the exact message and code. A failure whose throwable has a null message yields error with the string "null". It should also verify the arguments reach the new endpoints in the right order.